The routes filter activity, like several other screens, calls toolbar, fragment-manager, view-binding and up-navigation methods through short, unclear names such as a, q0, J and i. These should read as the standard AppCompat and ButterKnife calls, so the setup is readable and the close button keeps working.

Right now initViews passes the toolbar to a(...) and hands q0() to ViewHelper.setCloseNavigation. onCreate binds views with ButterKnife.a(this) and gives J() to LoadingDialogFragment.createController. Up navigation is an override of i() that calls onBackPressed. These names say nothing about intent. For the override there is also a probable risk: unless i() really maps to the framework's up-navigation hook, the close arrow may do nothing. I'll use setSupportActionBar, getSupportActionBar, ButterKnife.bind, getSupportFragmentManager and onSupportNavigateUp, which behave the same way but are named for what they do.

Order still matters. The layout has to be set before bind fills the fields, and the adapter has to be attached before the presenter starts, so the call sequence stays as it is. The same renaming applies in SubjectActivity, TimerDetailsActivity and the other filter activities, and other files still need a look. A test should check that tapping the toolbar's close arrow finishes the activity and that the loading dialog shows up through the support fragment manager.